The activity that boots the game refers to the graphics layer through names like `c_2`, `j` and `com.badlogic.gdx.backends.android.a`, with fields such as `c_2.b` and `c_2.e`. Nobody can tell from these what they are. The same unclear names appear in every form, node and particle class that draws or reads the frame delta.

I want the host activity and its collaborators to use the standard, readable libGDX-style names for the global entry point, the sprite batch and the Android configuration. The project should build against those names. The activity's behaviour must stay exactly as it is: the frame loop, asset access and canvas drawing.

Today the activity keeps a `j batch` wrapped around a `Canvas` backed by the `screen` bitmap. Each frame it clamps the delta to at most 0.1 seconds and writes it into `c_2.b.deltaTime`. `initGame` hands the activity's `AssetManager` to `c_2.e.assets` and takes its configuration as `com.badlogic.gdx.backends.android.a`. From how they are used, `c_2` is probably the global holder, with `b` as the graphics slot and `e` as the files slot. `j` is the batch every `draw` method receives. The single-letter names make each use site hard to read, and nothing in the code explains them.

I'll rename the types themselves to `Gdx`, `SpriteBatch` and `AndroidApplicationConfiguration`, and rename the fields to `Gdx.graphics` and `Gdx.files`. I won't add aliases or wrapper classes on top of the old names. An alias layer would leave two vocabularies in the codebase. Most subclasses already import the batch type directly, so a direct rename is simplest.

The cost is that every reference has to move together, or the build breaks. Many files are affected:
- The `draw` overrides in `Node`/`Form` subclasses, `BaseSprite`, `ScrollList` and `BaseScene`.
- The particle wrapper, whose emitter and `Disposable` methods get readable names too.
- Whatever else still imports the old names, which still needs a full search.

Each override's signature has to match its superclass exactly after the rename. In `HelpScreen`, the parameters are really offsets, so they should be named that way, and a duplicate `ScrollList` import can be dropped at the same time.

Nothing semantic should change. The `Math.min(0.1f, …)` clamp, the black `drawColor` clear and the order of setup in `initGame` all stay as they are. A check should confirm that the project compiles. It should also confirm that a frame still writes the clamped delta to the graphics holder, and that the assets handle is set before the loader's `init` and `loadSounds` run.